The check for whether any of a user's transactions has a successfully paid document breaks once there are many transactions: the query exceeds SQLite's limit on bound variables. It should return the correct answer however many transactions exist.

Right now I collect every transaction's document hash into `hashes` and pass them all to one `Document_hash.in(...)` clause, filtered by `PaymentStatus.SUCCESS` and limited to one row. Each hash becomes a bound parameter. With a large transaction history, the statement goes over SQLite's bound-variable limit and the query fails, so the whole lookup fails. I only need to know whether one matching document exists, so I can split the hashes into fixed batches of 500. I query each batch the same way and stop as soon as a batch returns a document. A raw joined query or subquery would avoid parameters altogether, but it would break from the greenDAO query-builder style used here, so I keep the builder.

`hashes` has to be copied into an indexable list so I can take sublists. I still need to check how `documents` is initialised before this block. If there are no hashes, the loop never runs and `documents` keeps that earlier value, where before it became the result of an empty `in` query. Code later in the method probably has to cope with a null there. Tests should cover: more than 500 hashes with the only paid document in a later batch, a count exactly at a batch boundary, no match in any batch, and an empty transaction list.